Unzipping a downloaded playlist archive opens the zip file but never closes it. Each cloud playlist download leaves a file handle open, and on a signage player that runs for days this adds up. The open handle may also get in the way of deleting or replacing the archive later. The unzip helper should release the archive when it finishes, whether extraction succeeds or fails partway. Extraction behaviour should not change: entries that resolve outside the destination are still skipped, and missing parent folders are still created.

Today `unzip` builds a `ZipFile(file)` and keeps it in a local variable. It walks the entries, skips any entry whose canonical path does not start with the destination's canonical path plus a separator, and creates parent folders for names containing "/". It then copies each file entry through `getInputStream` and `FileOutputStream` with `use`, or calls `mkdirs` for directory entries. The per-entry streams are closed, but nothing ever calls `close()` on the `ZipFile` itself. An exception from `copyTo` or `getInputStream` also leaves it open.

The simplest fix is to wrap the whole body in `ZipFile(file).use { zipFile -> ... }`. That closes the archive on normal completion and on any thrown exception, and it matches the `use` style already used for the inner streams. An explicit try/finally would do the same job with more noise. The loop's `return@forEach` still only skips the current entry, because it targets the `forEach` lambda and not the outer `use` block. `toList()` materialises the entries before iteration, which is fine inside the block. The logic otherwise moves unchanged, one level deeper.

The caller in `WebviewRepo` clears the extraction folder before unzipping. It currently calls `delete()` on each child, and that fails on non-empty subfolders, so stale files in nested directories survive. That needs `deleteRecursively()`. A test should assign a payload that contains a subfolder file, such as `img/old.svg`, then assign a second payload and assert the old nested file is gone. The close itself is hard to observe in Robolectric. Probably the best check is that repeated extraction still works.